The NTRIP caster connection only closes its socket when the caster refuses the request. When the stream ends, the connection drops, or an I/O or runtime error occurs, the socket is left open. That leaks sockets across reconnects. Every way out of the connection routine should release the socket.

Right now the routine reads the caster's first response line, and if it does not start with "ICY 200 OK" it logs the refusal, calls socket.close() and returns. That refusal branch is the only place the socket is closed. The normal path stores out in casterOut, and when the read loop ends it logs "캐스터 연결 끊김" if caster is still this socket. The catch for IOException and RuntimeException only logs. Neither path closes the socket, so every dropped connection or failure leaves a descriptor open until garbage collection, and repeated reconnects pile these up.

I'll move the close into a finally block on the existing try and drop the explicit close in the refusal branch. That way the early return still gets covered once. close() throws a checked IOException, so I wrap it and ignore the error, because nothing useful can be done at teardown. I'm not converting this to try-with-resources. The socket is probably created and assigned to the caster field before this try, and that shared reference shouldn't be restructured here. A test should check that the socket is closed after a refusal, after the server closes the stream, and after a read exception.